Callers of a product form need to get the image URL for a given type and resize policy, the smaller tile picture and the form's default size. Today they cannot reliably do this. A form deserialized from JSON comes without its image lookups, so asking it for images fails.

ProductForm holds its image lookups in a field, getImageForType, which the constructor sets up. When a form is read from JSON, no constructor runs, so that field is null and anything that calls it breaks. I don't want to change how deserialization works. Instead I'll add a small private helper. It returns the form itself when the lookup exists. Otherwise it returns a fresh ProductForm built from the same fields (urn, formCode, names, validOptionCategories, descriptions, assets, sizes, availability), which does run the constructor. The public image accessors delegate through that helper. The tile-image accessor goes through it as well, because getTileImage probably depends on the same lookups.

The size accessor just returns getDefaultSize(), since sizes don't need the lookups. Alongside this, ProductOption gets a findForm alias and BaseProduct gets applyCustomization, for callers elsewhere. A test should deserialize a form from JSON and check that the image-by-type and tile accessors return the same URLs as a form that was constructed normally.